The opt-out adapter and the analytics tracker call the Google Analytics library through cryptic single-letter names (as, ap, bn, a, b). These names are unreadable and may break against the library's documented API. Both should use the library's public, descriptive names, with behaviour unchanged.

TrackerOptOutAdapter implements an interface named `as` and overrides a method `a(boolean)`. That method forwards the received flag unchanged to `listener.onOptOutChanged`, and the class comment says the callbacks do the inverting. In the library's public API this is probably `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut(boolean)`. AnalyticsTracker registers the adapter through `googleAnalytics.a(...)`, which corresponds to `requestAppOptOut`. So the adapter and that call site have to be renamed together. Otherwise the adapter no longer matches the type the tracker passes it to.

I am only renaming the interface and the method. The forwarding stays as it is, with no inversion, because the callbacks still rely on receiving the raw value. AnalyticsTracker needs the same treatment: `ap`, `bn`, `v` and `s` become `GoogleAnalytics`, `Tracker`, `GAServiceManager` and `ExceptionReporter`, along with their method names. Anything else that implements or calls the old names still needs checking. A test should show that `reportAppOptOut(true)` and `reportAppOptOut(false)` each reach `onOptOutChanged` with the same value.